The group menu on the bookshelf still builds its delete and dissolve confirmation dialogs with the older title/message calls, while the book menu and the reading and account screens use a different set of names on Md3AlertDialog. Its rename sheet also passes its callback directly in the show call. The group menu should use the same dialog calls as those screens, and the rename sheet should attach its callback and then open. Users should see the same titles, messages, buttons and rename behaviour as today.

Today the delete and dissolve cases in GroupMenuClickListener create an Md3AlertDialog and call applyTitle and applyMessage. They then add buttons with applyButton: positive "删除" goes to GroupDialogClickListener action 1, and positive "解散" goes to action 0. The rename case points a BottomDialog at layout_book_group_new and opens it with show(new LambdaDispatch(27, groupMenuView, bottomDialog2)). Md3AlertDialog is getting setTitleText and setMessageText, which just forward to applyTitle and applyMessage, and BookMenuClickListener is switching to them. So I move the title and message calls here over as well. Because the new methods only delegate, the text shown cannot change. I leave applyButton as it is, since the button wiring and the mismatched action numbers the comments warn about are not what this is about.

For the rename sheet, I register the callback with setCallback and then call the no-argument show(). I still need to check that BottomDialog has both setCallback and a plain show(). I also need to confirm that show() reads the stored callback when it inflates the layout. The ordering matters: if the callback were set after show(), the rename sheet would probably open unwired. So registration has to come first, and a short comment saying so is worth keeping. The LambdaDispatch arguments stay as they are, so the callback still gets this view and the dialog.

A test should confirm three things. The delete and dissolve dialogs show the same title and message strings as before. Each positive button still reaches GroupDialogClickListener with 1 for delete and 0 for dissolve. Choosing rename opens the new-group layout, and its callback receives the group menu view and the same BottomDialog instance.